The share-screen tests in ShareScreensTest leak state into each other. The signed-in user from an earlier test, its nickname for example, survives into later tests, so results depend on run order. Each test needs to start from a clean, freshly signed-in user.

The setup resets the fake backend, initialises BamenDBManager against the Robolectric application, calls signIn(), and sets the network to connected Wi-Fi. Nothing in it clears the user that UserManager holds. That user probably lives in a static or preference-backed singleton, which outlives the per-test application, so details like a nickname set by one test show up in the next. The fix is to call UserManager.logout() just before signIn(). Each test then signs in from a logged-out state, and signIn() still decides the fresh user.

I prefer this to clearing the preferences by hand or adding teardown, because logout is the app's own reset path and it lives next to signIn. It must run after the database init, in case logout touches the database; that still needs a check. A test should confirm that a field changed in one test, such as the nickname, is back to signIn()'s value in the next.